On the lucky-draw red envelope screen, if the device has no network and the user opens the share sheet and taps "copy link" (or a WeChat share button), the share dialog fails because the invite link and code have not arrived yet. Tapping share without data should do nothing harmful: no crash, and the dialog should stay open so the user can try again once the data is there.

LuckDrawShareDialog holds copy_url, invite_code_text and invite_code_display_type as lateinit properties. The click handlers for tv_conpy_line, tv_share_wearch and tv_share_wearch_friend read them right away, passing them to onclick.on_copy_line_click or using them for the WeChat path. Offline, nothing fills them in before the tap, so reading an uninitialized lateinit throws and the sheet dies. The values probably arrive through an EventBus event, but the dialog never registers itself. I will register in onStart, guarded by isRegistered so a second start does not register twice, and unregister in onStop. That way a late event can still fill the fields while the sheet is visible. I still need to check that the subscriber method on the dialog matches the event that is actually posted.

For the clicks, I will check isInitialized on every field each handler needs and return early. The analytics event still fires, and dismiss() is skipped, so the sheet stays up. I prefer this to swapping the lateinit fields for nullable defaults, because that would reach further into the class. The test launches LuckDrawRedEnvelopesActivity, clears the active network with ShadowConnectivityManager, taps iv_share_new, takes the latest dialog, and clicks tv_conpy_line. It checks that nothing throws and that the dialog is still showing.